Several webapp tests each carry their own copy of the same regex-capture helper and their own code for writing a modified temporary copy of the purchase-order example. That duplication makes the tests noisy and prone to drift. The tests should share this code through their common base class so each test reads only as its intent.

In PrintPdfTest, the print-after-change check compiles a Pattern inline to find the JID of the input whose value is "Alice Smith". It asserts the match with a bare assertTrue and then reads group(1) to build the saveData post. EditListsTest and DialogsPluginsTest each have a private find(text, regex) that does the same thing with a better failure message. I am moving that helper into WebappTestBase as a protected static method, and I am adding a shared way to copy po.xml or po.xui with one string replaced. Then this test can call find directly and drop its Matcher and Pattern imports.

Behaviour stays the same: the same regex, the same first group, and the same post of Carol+Jones. The one difference is on failure, which now reports "no <regex>" instead of a plain assertion error. After the move, the other tests need their now-unused imports pruned. DialogsPluginsTest still uses Matcher for its own edit lookup, so it probably keeps those imports.